Every `findViewById` lookup in `CommonWebView` is still wrapped in an explicit cast (`TextView`, `RelativeLayout`, `WebView`, `ImageView`). The same holds across the app's other activities. The lint and IDE flag these casts as redundant, and they clutter the view setup code. The code should read cleanly, with no warnings and no change in behaviour.

In `CommonWebView` the setup code fetches the title `TextView`, the ad text, the navigation bar `RelativeLayout`, the `WebView` and the close `ImageView`. Each call is cast to its type at the call site. The casts are probably left over from before `findViewById` became generic, when it returned plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts do nothing except raise redundancy warnings. I drop them and keep the assignments to typed fields and locals exactly as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in `PushHistoryActivity`, `MainActivity` and `IntroActivity`. In those files there are a few spots where the result isn't assigned. For example, a `View` is passed straight into `inflate` or has `setVisibility` called on it. There inference falls back to `View` or to the parameter type, and that still compiles. Once the casts go, an `ImageView` import can become unused and should be removed. No test is needed. The real check is that the project compiles against an SDK that has the generic `findViewById`, and that the screens still bind their views.